In LoginState, openId, token and isLoggedIn read like plain stored properties, but each access runs checks and may load state. They should be explicit calls that read the same from Kotlin and Java, so callers don't treat them as cheap fields. Login behaviour should not change.

Today openId, token and isLoggedIn on the LoginState object are vals with custom getters. Each getter first checks TouristModeManager.isAgreedCached(). Until the agreement is cached, openId and token return an empty string and isLoggedIn returns false; after that they go on to the real lookup. That is work done on every read, and property syntax hides it. I'll turn them into getOpenId(), getToken() and isLoggedIn() with the bodies kept as they are. Java callers already use exactly those JVM names, so only Kotlin call sites change shape. The bodies stay put, so the early returns and the later lookup are not touched.

currentOpenId() has to delegate to getOpenId(). Every Kotlin reader must change to the call form, LoginImpl's failure path for one. I still need to search the project for any other property-style uses. A test should check that while isAgreedCached() is false, getOpenId() and getToken() return "" and isLoggedIn() returns false, and that currentOpenId() always matches getOpenId().